The screen tests for the audio screens, AudioScreensTest and Audio551145Test, each repeat the same four setup steps before binding services. These are resetting the local broadcast manager, running AsyncTasks in place, faking a 3-second media track, and binding the services. The copies can drift apart, and a new screen test is easy to get wrong. The tests should share one clean starting point.

Today each screen test's setUp clears LocalBroadcastManager's static mInstance through ReflectionHelpers. It overrides the ShadowPausedAsyncTask executor with Runnable::run, sets a ShadowMediaPlayer info provider returning a 3000 ms track, and then calls new ServiceRunner().bindServices(). The same block sits in both test classes. I'm moving it into a static factory on ServiceRunner, since that class already owns binding the services and is the natural home for "start a screen test cleanly". A JUnit rule or base class would also work, but a factory returning the runner keeps each setUp to one line. The order stays the same: the static reset first, then the bind.

Audio551145Test also clears mInstance partway through a test to simulate reopening the screen. Rather than poking at the static, I'll have that test actually tear the screen down with controller.pause().stop().destroy() before opening it again. That is closer to what really happens. Its later check that the repeat mode and playback survive the reopen should still hold. Once this is done, the now-unused imports can go from both test files.